Logging calls across the viewer go through the Viewer.Util.Log2 class, including ReferencedSeriesSet.dump(). Every caller should use the Viewer.Util.Log class instead, so the codebase has one consistent logging entry point. The logged messages and their levels stay as they are.

Today ReferencedSeriesSet imports Viewer.Util.Log2, and dump() calls Log2.debug twice: once for the header line and once for the sorted, newline-joined series descriptions built through SeriesDumpTransformer. The other callers follow the same pattern. Some import Log2 directly, some use the fully qualified Viewer.Util.Log2, and some use static imports of error, trace and warning. They all call debug, trace, error, warning or logException. I want them all to go through Viewer.Util.Log with the same method names and arguments, so only the class reference changes.

I'll only swap the import and the two call sites. Adding a delegating shim would keep two names alive, which is the thing I'm trying to get rid of. I still need to confirm that Log really provides debug, trace, error, warning and logException with matching signatures. I also need to check whether Log2 has any callers left after the sweep. There's no behaviour to test beyond compiling and checking that dump() still writes the same debug output.